TypedHolder relies on short, cryptic member names for several of its delegates: a state-flow factory and a compare-and-set method on the table-version counter, a fling method and a scroller field on NestedScrollView, and a private vertical-scroll-factor accessor. These names do not resolve against the regular kotlinx.coroutines and AndroidX APIs, so the class only works against one particular build of those libraries. I want TypedHolder to depend on the public library surface instead. Scrolling, flinging, stopping an animation and bumping table versions should all behave exactly as they do now.

The current code reaches its delegates through names whose meaning is unclear. The int-array constructor wraps its array with `xb.k.c`, and `incrementTableVersions` casts the delegate to `xb.s0_2` and loops until `state.i(current, updated)` succeeds. For NestedScrollView, `m` calls `k(vScroll.toInt())`, `v` calls `e.abortAnimation()`, and `u` negates `getVerticalScrollFactorCompat()`. From how they are used, these are almost certainly a MutableStateFlow factory, compareAndSet, fling, the mScroller OverScroller and the view's scroll-factor getter. None of those short names exist in the public libraries, so the class breaks as soon as it is linked against them.

For the counter I build a `MutableStateFlow(IntArray(size))` and use its real `compareAndSet`. The retry loop stays as it is: it reads `value`, builds a fresh array in which every index found in tableIds is incremented, and retries while compareAndSet returns false. An empty set still returns without touching the state, and ids outside the array still have no effect. I also update the comment so it names compareAndSet. compareAndSet compares by equality, and arrays compare by identity, so the freshly allocated array keeps the check meaningful.

For NestedScrollView, `fling` is public, so I call it directly. `getVerticalScrollFactorCompat` and `mScroller` are not public, so I reach them by reflection through `getDeclaredMethod` and `getDeclaredField` with `isAccessible` set to true. That costs a lookup on every call, and it breaks if AndroidX renames those members, but it avoids subclassing a view this class does not create. Caching the Method and Field objects could come later if profiling shows it is needed. A zero scroll in `m` still returns false without calling `v`.

Other places that construct or read this delegate probably still refer to the `xb` types and need the same switch to MutableStateFlow. I still need to check where `L0.j_2` and `b2.d_2` come from. Tests should cover three things. First, [3,5,7] with {1,4} becomes [3,6,7], and the old array is left unchanged. Second, `u` returns the negative of the view's scroll factor. Third, `m(0f)` returns false, while a nonzero value aborts the scroller, flings and returns true.